The last int parameter of the `ResponseCallback` overrides has a different name in each subclass: `i`, `id`, or `requestCode`. Readers can't tell what the value is, and the mismatch makes the callbacks harder to compare and maintain. Every override should use one clear, consistent name for it.

In `ShieldTopicCommentCallback`, the `onSuccess` and `onFailure2` overrides take a trailing int named `i`. Neither body reads it. Each just calls `notifyObserver` with "ACT_POST_TOPIC_COMMENT_SHIELD", passing true on success and false on failure, along with `apiResponse`. Other subclasses name the same parameter `i`, `id`, or `requestCode`, which suggests it is a request identifier, though I haven't checked what the base class actually passes in. I'm picking `code` because it is short and neutral, and I'll apply it everywhere rather than keep one of the existing names.

Java doesn't consider parameter names when matching overrides, so renaming can't break `@Override`. Behaviour stays the same as long as nothing reads the parameter, and nothing in this file does. The same rename is needed in `TopicCommentsCallback`, `TopicRepliesCallback`, `ExamProgressCallback`, the anonymous callbacks in `LoginProtocol`, and the account and feedback callbacks that override `onFailure`. In `LoginProtocol`'s find-password method a local `code` already exists; I need to check whether renaming there shadows it and changes what the body reads. No new test is needed. The existing observer notifications should keep passing.